Opening a sticker pack only works when the backend gives each pack a server id that the app can match. Some deployments identify packs only by their position in the returned list, and there the pack screen finds no match and never shows the pack. The app should work with both kinds of backend: tapping a pack should open that pack either way. Each screen that fetches the sticker list (home, both search screens, the pack screen) should also be able to use its own API endpoint instead of one shared base URL.

Right now `StickerAdapter` always puts the pack's `getId()` into the "packid" extra. `StickerPackActivity` stores that value in both `packId` and `packServerId`. After fetching the list, it walks `packDetails` looking for an entry whose `getId()` equals `packServerId`, then sets `packId` to that row and calls `showPack`. If the backend's ids don't line up, nothing matches and the screen stays empty apart from the progress bar. `packServerId` also keys the "already added" flag in `STICKERS_PREFS`, both when it is read in `onCreate` and when it is written in `onActivityResult` for request 2000.

I want one switch, `ApiUtils.sticker`, to pick the mode. When it is true, the adapter sends the server id and the activity matches on `getId()` as it does today. When it is false, the adapter sends `position` and the activity matches `i == packIdExtra`, which just selects that row. I'd rather keep a single lookup loop with a conditional than add a second code path, because `packId = i` and `showPack` stay the same in both modes. The field's old name would be misleading once it can hold a row index, so I'm renaming it to `packIdExtra` and adding a short comment. The prefs key keeps using the intent value, so it is a server id in one mode and a row index in the other. Flags stored under one mode probably won't be recognised after switching modes, and that needs a look.

The adapter has two launch paths, the ad threshold branch and the plain branch, and both must build the extra the same way. It needs to import `ApiUtils`. The Retrofit builders in this activity, `MainActivity_New`, `SearchFragment` and `SearchActivity` move from the shared `ApiUtils.baseURLSticker` to `ApiUtils.baseURL(...)`, with each call site passing its own endpoint. How `baseURL` treats its argument needs to be checked in `ApiUtils`. In row mode the index is only valid if the pack screen gets the list in the same order the adapter showed it. A search result's position is probably not its position in the full list, so search in row mode still needs a look.

Tests should check the adapter's extra in both modes and on both launch branches. They should check that the activity shows the right pack for a server id and for a row index, and that an unmatched value shows nothing. They should also check that `onActivityResult` writes "key" plus the intent's value.